The margin deal query (1235) is only tested for today's deals. Nobody checks what happens when the user picks a start date in the past, even though that is meant to turn the request into a history query over the date range. I want a test where the start date is set a week back: the list page should then run in history mode and still show today's sell of 1000 浦发银行. Also, several margin test classes each keep their own near-identical copy of "find the page that was just opened". They should share one way of doing it, so they don't drift apart.

Right now the order query test opens list pages through a private static `next(Activity)`. It asks the activity's shadow for the next started intent and falls back to the application's shadow. It fails with "no page opened" when neither has one. `JY_RZRQ_VoteTest` has the same helper under the name `nextPage`. `JY_RZRQ_MoreQueriesTest` has a variant that also idles the main looper first and returns the class name instead of the intent. `JYTradePagesTest` has its own `nextScreen`. These are four copies of one idea with small differences. The looper idle in particular exists in only one of them, which is how such helpers quietly diverge.

The missing coverage is the date range path of the deal query. `ordersAndDealsOfToday` only taps `jy_btn_cjcx_query` with the default dates. A user who taps `jy_btn_cjcx_startdate` and picks an earlier day expects a history query. Nothing asserts that the list page switches mode or that the result still comes back. `JYTradePagesTest` already drives a `DatePickerDialog` through `ShadowDialog` and `Calendar`. I'd rather lift that into the shared `TradeWait` helpers than copy the dialog handling into a third place.

So I'm moving both concerns into `TradeWait`. The next-page lookup becomes `TradeWait.next`, returning the intent, and callers that want the class name read `getComponent().getClassName()`. That keeps the richer return type the order and vote tests need. I'll fold in the main-looper idle from the `MoreQueriesTest` variant so every caller gets it. Idling before reading the shadow's started activities is harmless, and it covers clicks that post their `startActivity`. The date step becomes a helper that takes the start-date button, opens its picker and sets a date a week back. After that `JYTradePagesTest` no longer needs its dialog, calendar and looper imports.

The new test `dealsOfDateRange` builds `JY_RZRQ_CJCXActivity`, picks a week ago on the start date, taps query and builds `JY_RZRQ_CJCXListActivity` from the captured intent. It then asserts `deals.historyMode` is true. It waits for exactly one row and checks that the row contains 浦发银行, 卖出 and 1000. The test reads `historyMode` directly, so I still need to confirm the field is visible from the test's package and is set from what the form passes along. The stub server also has to answer the history variant of 1235 with today's deal. A week-back range that includes today should, and I want the test to prove the range is inclusive of today.

Edge cases: a week back can cross a month or year boundary, so the helper should go through `Calendar` arithmetic rather than subtracting from the day of month. The form probably stores the chosen dates in `AppState.ExtraBundle` under `JY_WTCX_START_DATE` and `JY_WTCX_END_DATE`, and the bundle outlives a single test. That would leak a past start date into `ordersAndDealsOfToday` and make it silently query history. `JY_RZRQ_AccountQueriesTest` now clears those keys in its `@After`. This class should get the same cleanup, or a check that its teardown already covers it.

Beyond this file, `JY_RZRQ_VoteTest`, `JY_RZRQ_MoreQueriesTest` and `JYTradePagesTest` switch to `TradeWait.next` and drop their private helpers and the now-unused imports (`Intent`, `RuntimeEnvironment`, `assertNotNull`, `Looper`). Here that means dropping `Activity`, `Intent`, `RuntimeEnvironment` and `assertNotNull`. What the tests should pin down: picking an earlier start date flips the list page into history mode, the history query still returns today's deal, and every page-navigation assertion keeps failing with "no page opened" when nothing starts.